In the welcome guide screen, the page count field is named in all caps (GUIDE_PAGE_COUNT), as if it were a constant. It is actually a mutable instance field that is assigned from the image array's length at runtime. That name misleads readers into thinking it is fixed, and they may miss the ordering requirement. The field should follow normal field naming so its mutable nature is obvious.

The field is declared as a private non-static, non-final int that starts at 0. initView assigns it from imgResArr.length before calling initData, and the comment there warns that the page and dot arrays would otherwise be sized 0. initData then uses it to size indicatorImgs and viewList and to bound the page-inflating loop. The javadoc says the adapter count follows it too. Because the value changes after construction, an all-caps constant-style name contradicts what it is. Making it static final would fit the name, but that would lose the link to imgResArr, which is the point of the runtime assignment. So I am renaming it to guidePageCount, which is the smaller and more honest fix.

The rename has to reach every reference: the declaration, the assignment in initView, and the three uses in initData. Since the adapter count follows the same value, the adapter or page-change code probably reads the field too, and I still need to check those spots so the build stays clean. Behavior does not change, so no new test is needed. A check that the guide builds one page and one dot per image would confirm nothing broke.